The POI repository and its interface declare their async results with an unclear type, `w`, imported from `em`, and build them with the equally opaque `w.e` and `w.m`. Nobody reading the signatures can tell what they return, and the KDoc comment on `fetchPoiById` refers to `w.m`, which explains nothing. I want the repository's public and private async methods to return RxJava `Single` explicitly, with the same emission behaviour as today, so callers and readers can see they are dealing with standard Rx types.

Today `QuadaRixPoiRepository` returns `w<...>` from `fetchPlaceDetails`, `loadPois`, `fetchPoiById` and the private `searchIndoorAsync`. The async ones are built with `w.e { emitter -> ... }` around the QuadaRix callback APIs, and `fetchPoiById` uses `w.m(...)`, whose argument is evaluated eagerly according to its comment. The shapes match `Single.create` with an emitter and `Single.just`. So I'm treating `w` as an unclear alias for `Single`, and the job is to say `Single` directly rather than to change any behaviour.

I'm swapping the import to `io.reactivex.Single` and changing each return type and factory call one for one. I'm deliberately keeping `Single.just` in `fetchPoiById` rather than moving to `Single.fromCallable` or `defer`. That keeps the existing eager lookup at call time, and the KDoc now names `Single.just` so the note about eager evaluation still reads correctly. The emitter bodies stay as they are, so success and error paths, the fixed near point of 37.768031, -122.387597 and the empty filter are all unchanged. Because the overrides must match, `PoiRepository` has to change in step. Its `loadPois`, `fetchPoiById`, `fetchPlaceDetails` and `searchIndoor` now declare `Single`. I still need to look at every caller and any other implementations or fakes of `PoiRepository` that still name `w`.

Tests should pin down a few things. `loadPois` and `searchIndoor` emit exactly one list or an error. `fetchPlaceDetails` emits a `MapperItem` built only from NAME and LAT_LNG. `fetchPoiById` calls `QuadaRix.getLocationById` when the method is invoked, before subscription, and emits an empty `MapperItem` when the lookup returns null.